ChangeUsernameViewModel no longer builds against the shared MVI base view model: its state updates are written for an update callback that receives the previous state as a parameter, and that is not what the base now expects. The screen must compile again and keep its current username-change behavior.

Right now the view model updates state in three places: handleCurrentUsernameChanged, handleNewUsernameChanged and validateAndUpdateButtonState. Each passes updateUiState a lambda that calls it.copy(...). The base class's updateUiState now probably takes a receiver lambda on the state type, as the other view models suggest (BluDepositViewModel drops its named previous parameter). So `it` no longer resolves. The fix is to call copy(...) directly on the receiver. I could ask for an overload in the base that keeps the parameter form, but that would leave two styles for the same operation, so I'll follow the base.

Inside the receiver lambda, bare names bind to local variables and parameters before state properties. In handleNewUsernameChanged, `value` must still mean the function parameter that gets passed to the UsernameValidator calls. That holds, since the parameter wins over any state property named value. isValid is computed outside the lambda, so it is unaffected. A test should confirm three things: typing updates currentUsername and newUsername, each rule state follows the validator, and isButtonEnabled becomes true only when every rule passes.